In MLResolver, the search cache key (the parent MOID's string, the child class name and the high-slot flag joined together) is built by hand in two places: once for the cache lookup and once when storing a newly found result. If these two copies ever drift apart, stored entries stop matching lookups and the cache silently stops working. The key format should be defined once so lookup and store always agree.

Today the resolver builds the key as moid.toString() + className + Boolean.toString(isHighSlot) in two places. One is the loop over classNames that checks searchMap for a cached hit before any relation search runs. The other is after the search, where the key is rebuilt if retMoid differs from foundMoid, so the result is stored under the matching class name. Nothing currently ties the two expressions together. A change to only one of them would leave the cache write-only, and no error would point to it.

I'm moving the concatenation into a small private static helper that takes the MOID, the class name and the slot flag, and calling it from both places. The key format itself stays the same, so entries already in searchMap and the null-key guard before the puts work as before. A test should check that a resolve for a given moid, class name and slot returns a cached MOID on the second call without a new relation search. It should also check that high-slot and low-slot lookups for the same parent and class do not collide.